Starting a game with /cstart corrupts the game code name or player names when any of them contains a server bid word such as "xp", "heart", "death", "gruesome" or "money". For example, a code called "xpfight" becomes "bxpfight", and the game no longer matches its code. Only real bid arguments should be translated to their internal keys.

Right now the command handler joins all args with spaces. It then calls replaceFirst on the whole line for "heart", "xp", "death", "gruesome" and "money". Each of those is a plain substring match against the entire command. The first "xp" anywhere in the line gets rewritten, so a code name like xpfight becomes bxpfight. A player name containing "death" would be hit the same way. And once an earlier substring has taken the single replacement, the real bid word after it is left unchanged.

I'll do the mapping per argument, before the join, and anchor each pattern with ^ and $ so only a whole argument equal to the short name changes. I'll start at index 2, leaving args[0] (the code name) and args[1] (the players) untouched even when they are exactly a bid word. Checking against a list of bid tokens would also work, but anchored regex on each arg is the smallest change. After that, PluginProcess still receives one space-joined line. Bid arguments that carry amounts, like "xp5", won't match anymore. That needs a look against how startNewGame parses bids. A test should add a code named xpfight, run /cstart xpfight bob-alice, and expect "Game code name: xpfight".